Avatar images in the comment reply list are requested from a host written directly into the adapter. Other screens hard-code different hosts for the same kind of picture, so avatars can fail to load or disagree between screens. All image URLs should come from one shared, configurable server base.

Today `CommentReplyAdapter` builds the avatar URL by prefixing a literal host to `gettCustomerBase().getHeadPic()`. It only does this when the customer base exists and the head picture is non-null and non-empty. The real problem is spread across the app: the same kind of concatenation appears in many adapters and activities, each with its own literal host, and those hosts differ. Changing the server means editing every copy, and the copies have already drifted apart.

I'll route this adapter, and the sibling screens, through one image base in `HttpAPI`. That is better than correcting each literal, because it would just drift again. The existing null and empty guard stays as it is, so rows without an avatar still make no image request and keep whatever image the view already holds. `HttpAPI` probably needs importing here; I still need to check. Concatenation assumes `getHeadPic()` begins with a path separator and the base has no trailing one, so that join needs checking once. A test should pin down that the requested URL equals the shared base followed by the head picture path, and that no request is made when the picture is empty.